Across the app, many catch blocks and some normal code paths read `MemoryConstants.UNSET_VALUES` into an unused local, and nothing is ever done with it. This is dead noise that hides empty handlers and keeps a needless dependency on `app.sales`. Remove it everywhere without changing behaviour.

In CryptoHelper, the two cache lookups wrap their map access in a try whose catch does nothing except assign `MemoryConstants.UNSET_VALUES` to a local `unsetValues` that is never read. The same pattern appears in the bookmark listeners, ClickDispatcher, DeepLinkParser, MessagingTask, the receipt and purchase handlers and PlayerButtonClickListener2. Sometimes it sits outside a catch, for example before a `return false` or after `json.toString(2)`. The statement only reads a static field, so the catch blocks become empty and execution still falls through to the AES key setup as before. Dropping the `app.sales.MemoryConstants` import follows from that.

I am removing the statements instead of replacing them with logging, because adding output would be a behaviour change and is better done on its own. Files not listed here that use the same pattern still need a look. Once nothing references `MemoryConstants`, its removal can be checked separately. A test should confirm that the decrypt caching and the handlers' return values are unchanged.